The history test checks that picking a pair returns it from the finance report screen with RESULT_OK. It does not check which tab is remembered for the session afterwards. The tab restored after a history pick should be the trade tab, and the test should guard this against regressions.

HistoryTest drives the flow from the history screen into FinanceReportActivity. It then checks three things: the activity finishes with Activity.RESULT_OK, the result intent's "pair" extra equals the chosen name, and the name's base currency is "BTC". Nothing checks the session state that decides which bottom tab appears when the user lands back in the main UI. So if the last-tab bookkeeping breaks, the user probably comes back to the wrong tab and the suite stays green.

I'll add one more assertion at the end of that test. It reads lastTab from App.sessionComponent.sharedSessionDataStorage() and expects R.id.trade_menu. That needs an import of io.cex.cex.app.App. Going through the session storage, not some UI view, pins the stored value that the main screen probably restores from. I still need to confirm that the history flow actually writes trade_menu there before the report finishes, and that sessionComponent is initialised under the Robolectric test app.